Each map-related screen test clears its own canned location, reverse-geocode and address-suggestion answers in a per-test cleanup, and a test that forgets this leaks a stale answer into later tests. Every test should start with no leftover map answers, whoever wrote it.

Today this sign-in test has a forgetThePlace cleanup that clears the location fix with LocationClient.setFix(null) and the reverse-geocode answer with GeoCoder.setReverseAnswer(null). The visit tests and the map search test carry near copies of it, each clearing only what that test happens to use. The shared reset in AppTestSupport already clears the location fix, but it does not clear the GeoCoder or SuggestionSearch answers. These fakes are static, so an answer one test sets survives into the next unless someone remembers to clear it.

I will add GeoCoder.setReverseAnswer(null) and SuggestionSearch.setSuggestionAnswer(null) next to the existing location reset in AppTestSupport, and update its comment to say that map search answers, like the fix, reach only the test that set them. Then every per-class cleanup and its now-unused org.junit.After import can go. VisitCustUpdatePositionActivityTest extends AccountTestSupport, and I still need to check that this class reaches AppTestSupport's reset. A test should confirm that a geocode or suggestion answer set in one test is gone in the next.